The goods-brand loader calls the HTTP library through unreadable one-letter extensions: n, F and k. It also uses an error helper and view-model accessors whose names are unclear. The same pattern runs through many view models. I want the call chain to read in plain terms (parse, retry on timeout, await the result, report the error) so maintainers can follow and change it.

loadUnionGoodsSkuList posts skuId as goodsSpecificationsId to v3/goods_brand/get. It parses the response with UnionGoodsSkuBrandParser and retries twice, 1000 ms apart, only on TimeoutCancellationException. On success it sets the brand LiveData on the main thread. On failure it sets only the error LiveData to the message. The calls go through rxhttp.n, F and k and getErrorMsg(), none of which says what it does. I am switching to the descriptive extensions: toParser, retry, awaitResult, and the errorMsg property. The other call sites in the project move the same way, so the whole codebase reads consistently. I am not adding a wrapper of my own.

The behaviour has to stay exactly the same. That means the same retry count, delay and timeout-only predicate, the same field name, and a failure that leaves the brand value untouched. The model accessors become goodsBrandPlaceholder and goodsBrandErrorPlaceholder, so UnionGoodsViewModel probably needs those properties; that still needs a look. A test should check that a timeout is retried and a final failure fills only the error LiveData.